Several call sites store the result of `ComposableLambdaKt.rememberComposableLambda` in local variables typed with project-specific holder types such as `ComposableHolder` and `ComposableContent`. They should use the runtime's real return type, so that these files compile against the actual Compose runtime API.

In the tab-content block of `DoodleCanvasKt`, the result of `rememberComposableLambda(-490525024, true, new ComposeLambda3(currentToolTab, 17), tmpComposer, 54)` is assigned to a local of type `ComposableHolder`. That is probably not what the runtime function declares it returns. The value is then handed to `BadgeBars.Badge` next to `selectedTabIndex`. I can either cast at every site or change the local's type to Compose's own `ComposableLambda` from `androidx.compose.runtime.internal`. Changing the type is cleaner. It needs only one import and leaves the arguments untouched, so the group key, the tracking flag and the changed mask 54 all stay as they are.

The same mismatch shows up elsewhere: `CutoutEditorContent` and `ChapterGroupContent` use `ComposableContent` in the same way, and `PlayerControlsKt` does too. In `PlayerControlsKt` I'm also replacing `Locals.configuration` with `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. I still need to check whether `Badge` and the other receivers take a parameter type that accepts `ComposableLambda`. A compile check across these files is the real test. After that, I should confirm that the badge tab content still recomposes when `currentToolTab` changes.